The video landing page activity `BranoZaLandingPageVideo` swallows exceptions in many places. The catch variables in those blocks have arbitrary, inconsistent names such as g, w, d, s, b, n, r, dsf and dffdfs. Someone reading the class cannot tell whether a given empty catch drops its exception on purpose or by mistake, and static analysis and IDE inspections flag every one of them. The intentionally empty handlers should say plainly that the exception is being discarded on purpose, using one consistent name. This makes the class easier to audit and quiets the warnings, with no change in runtime behaviour.

Right now the activity wraps a lot of UI and media work in try/catch. The outer handlers for IllegalStateException, SecurityException and generic Exception log through Logger.logError. Inside them, nested try blocks hide views such as R.id.black and R.id.play, and those nested blocks end in empty catches. Other empty catches sit around mediaPlayer.release(), around setting views visible again, around committing the playback position to the "video" shared preferences, and in the audio focus branches that call setVolume(0.2f, 0.2f). Each of them names its variable with a throwaway letter or string, and the names vary from block to block.

This is a readability problem, not a bug. An empty catch whose variable is called g or dffdfs says nothing about intent. Inspections in common Java tooling single out empty catch blocks, but they treat a parameter named "ignored" as a declared decision to drop the exception. So the fix is to rename every deliberately empty catch parameter to `ignored`. It is a pure rename and changes no bytecode behaviour.

I could have added logging to each empty block, or folded the repeated view-hiding code into a helper. Both would change behaviour or widen the scope, and the second touches the control flow in a lot of places. Logging also matters here because these catches probably guard against views or the player already being torn down, so new log calls could get noisy. The rename keeps the current semantics and only records the intent.

I have to be careful about scope. The rename applies only to catch parameters that are never read. The outer catches that bind `e` and pass it to Logger.logError must keep their names. There are also a few inner `catch (Exception e) {}` blocks inside the nested runnables. I'm leaving those alone for now; they already use a conventional name, and they may sit where an outer `e` is in scope. Shadowing is the edge case to check in general. Java forbids a catch parameter that redeclares a local still in scope. So wherever an `ignored` catch is nested inside an outer catch or lambda, I need to confirm that no enclosing local is also named `ignored`. Sibling catches with the same name are fine. A nested pair would not compile, so the compiler will catch any mistake.

Nothing outside this class refers to these local names, so no other file needs to change. The layout IDs, the Logger calls, the preference keys and the PushHelper launch-intent logic all stay exactly as they are.

There is nothing new to test, because behaviour stays the same. The check that matters is that the class still compiles and that existing tests of the activity's error paths still pass. Those paths include a failed prepare hiding the black and play views, and audio focus loss saving the position. An inspection run should also show that the empty-catch warnings for these blocks are gone.